In ModifierLambda, the constructor parameter for the FocusOwnerImpl is called "searcher", and a comment says the lambda throws when it lands on "the searcher's c". Both wording choices hide what the object is. The parameter and comment should call it the focus owner and explain that c is its root, so the throw is easy to follow.

Today the constructor takes a FocusTargetNode, a FocusOwnerImpl named searcher, and a callback, and stores them in first, second and third with kind set to 1. When the lambda runs, a target equal to first gives false. A target equal to the owner's c field throws IllegalStateException("Focus search landed at the root."), and only other targets reach the callback. The name searcher suggests some search helper, while the type is the focus owner itself. The comment's "c" says nothing about what that field means, although the exception message makes clear it is the root.

I am renaming the parameter to focusOwner and rewording the comment to call c the focus owner's root. I am leaving the fields first, second and third alone so the shared kind-switched field layout stays as it is. Nothing else about behaviour changes: the comparisons, the exception text and the callback path stay the same. A test, if any, would only confirm that landing on the root still throws with that message.